The Android version checks in PackageHelper and InstantAppDetector call helpers on an activity-oriented class from the platform package, which is an odd home for SDK-level queries. These checks should instead go through the common platform-version utility, so version gating is consistent across the library and easier to find and maintain.

Right now PackageHelper asks ActivityHelper whether the device is at least O before it resolves the caller's package with getNameForUid for the Instant App check. It also asks whether the device is at least KitKat before isPackageOfUid relies on checkPackage. InstantAppDetector does the same O check before it calls isInstantApp on the package manager. The version questions have nothing to do with activities. PlatformVersion in com.google.android.gms.common.util already exposes isAtLeastO and isAtLeastKitKat, so I will point all three call sites and the imports there instead of moving or renaming methods on ActivityHelper.

The branching itself does not change. Only the source of the version answer does. Behaviour should stay the same as long as both helpers compare against the same API levels, which I still need to confirm. Other callers of ActivityHelper's version methods probably exist and should move too. I also have to decide whether those methods can then go. A test should pin down that below O the caller is reported as not an Instant App, and that isPackageOfUid is still gated on KitKat.